The per-page gift grid adapter has the name GiftGridAdapter2. The "2" says nothing about what the class does, which is to show one page of at most pageSize gifts from a shared list. Every gift panel uses it: the gift view pagers, the send dialog and the gift fragment. Readers have to open the class to learn its job. It should have a descriptive name, with no change in behaviour.

Each gift panel does the same thing. It works out pageCount as the ceiling of the gift count over pageSize. It inflates one GridView per page and builds an adapter from the full list plus the page index, and that adapter picks its own slice starting at curIndex * pageSize. The class doc comment already describes this, but the name GiftGridAdapter2 does not, and the numeric suffix hints at an older version that the code does not explain. I am going with a plain rename to GiftPageGridAdapter. That name says the adapter is bound to one page. I could also make it take a pre-sliced sublist, but that would change how the callers page their data, so I am leaving the behaviour alone.

The class declaration and its constructor get the new name. In this view pager, that means the import, the array field initialised to length zero, the array allocated with pageCount entries, and the per-page construction. The same swap applies in GiftSendDialog, SendLiveGiftsViewPager, SendGiftsViewPager2 and GiftFragment. The constructor arguments (context, list, page index) stay the same, so the call sites change only in the type name. An empty category still gives zero pages and an empty adapter array. After the rename I should search the project for any leftover reference to the old name, such as layouts, reflection or proguard rules. The check that matters is that the build compiles and the paging looks the same as before.